The shared global-layout listener still contains the clear-button logic for TemplateRenameSheet, which ties it to a sheet that is being kept out of this part of the app. It should no longer depend on that sheet, and the other listener kinds should behave as they do today.

The default branch of onGlobalLayout handles the TemplateRenameSheet case. It reads the visible display frame of the view in extra. If the root view's height minus the visible height is more than 200 and templateNameLength is not zero, it treats the keyboard as open and shows btnClear. Otherwise it hides btnClear, with a null check on both paths. Because the branch casts target to TemplateRenameSheet, this listener cannot be used without that class. The only builder of this kind is TemplateRenameSheet, and it stays out, so nothing here reaches the branch. A separate listener class still keeps this logic unchanged.

I make the default case return at once. I do not throw there, because other kinds may also fall through to default. A quiet no-op also keeps layout passes from crashing. The branches for CreateReminderSheet and the other kinds stay as they are. I still need to check that no caller in the project builds this class with the rename-sheet kind, and that TemplateRenameSheet uses the other listener. A test should show that the default kind does nothing and that the other kinds still run as before.